The widget provider cannot build the content server's video and playlist loaders or the playlist and video repositories they sit on. Asking the SwitchingProvider for ids 35, 36, 37 or 41 fails with an AssertionError naming the id. These objects need the mapper builders for content, bios, promos and playlists, and those builders sit in a file that is not compiled yet. Those four ids should now return real objects, while everything else in the graph keeps behaving as it does today. Each mapper must get exactly the arguments, in exactly the order, it gets now.

Five extension builders on AppComponent live in a file whose header says it joins the build only once everything in it compiles. They are createConsentUseCases, createConsentSettingsUseCases, createSettingsUseCases, createTrackingUseCases and createPrivacyConsentUseCases. They build ContentMapper, BioPromoMapper and PlaylistMapper from ResponseMapper ids, a LocalDateTimeMapper, createCookieStore() and, for the ContentMapper pair, the PathResolver from cmConfig. Because that file is outside the build, nothing can call these builders. The SwitchingProvider therefore leaves the NAM widget's loaders (35, 41) and repositories (36, 37) on the list of ids that throw.

The mapper classes these builders construct are now in the build, so the builders can compile. The rest of this file still refers to classes that are not ready. Waiting for the whole file would keep the widget blocked, so I move only these five builders into a separate file that compiles now. I delete them here to avoid duplicate extension declarations once this file eventually joins the build. I make them internal, because only the component's own wiring should call them. createSettingsUseCases also calls createPrivacyUseCases, which I am not moving. I still need to check that it is reachable from compiled code. If it is not, the settings builder will not compile in its new home.

The bodies must stay exactly the same. Every ResponseMapper argument has the same type, so swapping two still compiles but builds the wrong mapper. The existing comments already warn about this. createConsentUseCases and createSettingsUseCases pass 10 before 6, while the other builders pass 6 before 10. createConsentUseCases takes PathResolver last, and createPrivacyConsentUseCases takes it first and adds ResponseMapper(13) and 14. createConsentSettingsUseCases differs from createTrackingUseCases only in 3 versus 7 and the final mode 0 versus 1. I copy these comments along with the bodies, because they matter most at the new site.

Other pieces have to move with this. BioPromoMapper's constructor changes: contentMapper becomes a ResponseMapper, the elapsed-time slot becomes a LocalDateTimeMapper, and dateMapper becomes a ResponseMapper2. The builders pass ResponseMapper(7) or (3), LocalDateTimeMapper() and createCookieStore() in those positions. I need to confirm that createCookieStore's return type fits ResponseMapper2 there. The SwitchingProvider gains cases 35, 36, 37 and 41. Case 36 is a SessionHolder built on createSettingsUseCases, and case 37 is a ClientHolder built on createPrivacyConsentUseCases. Cases 35 and 41 are VideoContentLoader and PlaylistLoader, wired through the playlistRepository, provider37 and playlistDataSource fields. Its doc comment should then list only 40, 42, 43, 45 and 46 as the widget ids still missing.

A test should check that the SwitchingProvider returns instances for 35, 36, 37 and 41 instead of throwing, and still throws for the ids that remain unbuilt. For the builders, it should check that the two BioPromoMapper builders produce mode 0 and mode 1 respectively. Where the mapper exposes its stored fields, it should also check that they hold the intended ResponseMapper ids, so that an accidental reordering during the move is caught.